The teletext view no longer builds against the player's logging callback interface. It still calls a generic log method and a "warn missing" method, but the interface now has different names: one for informational messages and one for telling the user a teletext page is unavailable. It also imports the channel comparator from a package that has probably moved. Please bring the teletext view in line with the current interface and package layout. Page selection, header-row fallback, screen-size diagnostics and debug row dumps should log exactly as before, and the missing-page notice should still reach the user.

The teletext view reports through a `LogSettings` instance. It calls `logSettings.log(...)` when page navigation changes `selectedPage`, when it borrows header rows 1 to 3 from an earlier page that has graphics, when it computes the screen size and char offset, when it meets a character it does not handle, and for the two "TLX: Row" lines written when `debug` is on. When a page can't be found it optionally records `missingPage`, calls `logSettings.warnMissing()` and returns false. Neither `log` nor `warnMissing` exists on the interface now. `LogSettings` has `logInfo(String)` for plain messages and `showTeletextUnavailable()` for the missing-page case, next to `isEnabled`, `onMediaPlayerEvent`, `onProgress`, `onVideoEnded` and `onPageAvailable`. `VlcPlayer` is being moved to `logInfo` in the same way, so this view is one of several callers to bring in line.

The cause is plain naming drift. Caller and interface disagree, so the file does not compile. The import of `ChannelComparator` from `app.sort` has the same problem: the class probably sits under `app.sorting` now, and I should confirm that and check for other importers of the old package.

I could add `log` and `warnMissing` back onto `LogSettings` as default methods that forward to the new names. That would keep this file untouched. But it leaves two names for each operation on an interface that was just tidied, and every implementer would carry the aliases. The interface is the agreed contract, so I'll rename the calls here: each `log` becomes `logInfo`, and `warnMissing` becomes `showTeletextUnavailable`. The message strings stay word for word, so any log filtering on "Teletext:" or "TLX:" still works.

The view does not check `isEnabled()` before logging. `VlcPlayer` does check it, but I'm keeping the view as it is rather than adding a gate, so that deciding whether to act stays with the `LogSettings` implementation. The debug row dumps stay behind `this.debug`. The missing-page path must still set `missingPage` only when `markMissing` is true, call the notice every time, and return false. I'm only renaming the call, so that order and the `return false` don't change. In the header fallback, one log line stays before the loop over `TeletextStore.getPreviousPage` that skips pages 100 and 199, and one stays inside it. That loop is not touched.

Outside this file, each `LogSettings` implementation has to provide `logInfo` and `showTeletextUnavailable`, plus the other renamed methods. Anything that used to react to `warnMissing` needs to move its behaviour to the new method. I still need to check those implementers and look for any other `log(` or `warnMissing(` calls on `LogSettings` across the project.

A test should use a recording fake of `LogSettings`. Selecting a page by row, or moving to the previous or next page, should produce one `logInfo` with "Teletext: Selected page " followed by the number. Asking for a page that isn't in the store should trigger exactly one `showTeletextUnavailable`, return false, and set `missingPage` only when `markMissing` is true. With `debug` off, no "TLX:" messages should appear. A compile-level check that the view builds against the current interface and comparator package covers the rest.